Renaming a stored map document that already exists can fail. When it fails, the in-memory entry still reports the new name, so the UI and later lookups drift away from what is really on disk. The stored name should change only when the rename actually succeeds.

Right now setName assigns f.name = name before the f.file check runs. For a FileInfo whose f.file is null that is fine: the document has not been created yet, so only the stored name needs to change. For an existing TreeDocumentFile, though, the rename can be refused. Nodes of type 0 cannot be renamed, the call can return a null uri, or it can throw, which is swallowed. In every one of those cases f.name already holds the new value even though the document keeps its old one.

I'll move the assignment into the two success paths. One is the f.file == null branch. The other is right after node.uri is updated from a non-null uri. I prefer this over saving the old name and rolling it back on failure because there are several exit points, including the catch, and a missed rollback would bring the bug back. A test should rename a type-0 node and a node whose rename fails, and check that the name is unchanged and false is returned. It should also check that the not-yet-created case still updates the name and returns true.